The live view tests (and other screen tests) leave the screens they open alive after each test finishes. Leftover screens and their background work can then interfere with later tests and make them flaky. Each test should close every screen it opened when it ends.

Right now PlayActivityCMTest has no teardown. The screens it opens through LiveViewTestHelper are built with Robolectric.buildActivity(...).setup().get() and are never destroyed. A live view probably holds camera links and player threads, so a leftover one can keep running into the next test. I'm moving the helper's opening over to CloudTestHelper.open, which probably tracks every screen it opens. Closing them all then comes down to calling CloudTestHelper.closeScreens() from an @After method.

I prefer this to destroying each activity by hand in every test because one tracked list covers screens opened anywhere in the test, including the follow-on screens. The same hook has to go into PlayActivityTest and into BackPlayTest's existing tearDown, and BackPlayTest's buildActivity calls need switching to open. A test should confirm that a following test starts with no live screens from the previous one.